The text-wrapping helpers in TextUtil are hard to read and easy to misuse. Both wrapByFont and wrapByMetrics take a parameter called fontsize, but it is really the maximum line width in pixels. The running pixel total is kept in a variable called temp. paginate also carries a pointless copy of its height argument and a redundant cast on its null return. I want these names to say what the values mean and the needless bits removed, so that callers pass the right value. Behaviour must stay exactly the same.

Today wrapByFont and wrapByMetrics walk the characters and add each glyph width to temp. When they hit the breaker character, they emit the segment and reset the total. When temp reaches or passes fontsize, they also emit a segment, first stepping i forward when the line would otherwise be empty. So fontsize is compared against a sum of pixel widths. It is the line width in pixels and has nothing to do with font size. A caller reading the signature could reasonably pass a point size, which would wrap nearly every character. The Bubble caller passes GameScreen.screenWidth-20, which confirms the meaning.

I'll rename the parameter to lineWidth and the accumulator to width in both methods. The two bodies are near-identical, and merging them behind a common width-measuring interface is tempting. But Font and BitmapFont expose different method names, and that would be a real restructure, not a clarity pass. I'll keep the duplication and rename both methods the same way so they stay parallel.

In paginate, n is just a copy of height, so I'll divide height by lineHeight directly. The (String[][]) cast on null adds nothing, since the method's return type already fixes it.

Nothing about control flow changes. The >= comparison, the i==firstIndex step for a single character too wide for the line, and the breaker handling all stay as they are. Because these are parameter and local renames only, callers compile unchanged. Tests should pin the current behaviour so the renames are provably neutral:
- a string broken by the breaker character;
- a string that overflows exactly at the width limit;
- a single glyph wider than lineWidth, which should occupy its own line;
- wrapByMetrics returning null for null input;
- paginate returning null when height is smaller than the font height, and producing the same page count as before for partial last pages.